When the backend rejects a request, such as looking up a verification code that does not exist, the error toast does not show the backend's explanation. Users should see the server's message (for example "券码不存在") so they understand what went wrong.

Today `showErrorToast` takes the `ResultException` and passes `err.getErrCode()` to `ToastUtils.showToast`. The error code is probably numeric, so the toast either prints a bare number or treats it as a resource id. Neither gives the user the backend's text. The `onError` branch for `ResultException` already builds `errMsg` and passes it to `onFailure` and `onResultError`. The toast is the only consumer that ignores it.

I'll change `showErrorToast` to take the message string and call it with `errMsg`, so all three paths report the same text. The no-context guard stays as it is. The comment should also say that no toast appears without a message. I need to check that `ToastUtils.showToast` skips a null or empty string, because the guard here only handles a null context. The other branches do not toast, so they are unaffected. A Robolectric test should type an unknown code on the verify tab, trigger the search, wait for a toast, and assert that `ShadowToast` holds exactly "券码不存在".